The action bubble's animation callbacks are declared under inconsistent types. In AnimationCallback the value from ActionBubble.newCallback is stored as a Dungeon, a name that elsewhere belongs to a shore map layer. Other callers use FrameCallback or GameScene instead. The code should use one coherent bubble-callback type so it compiles and reads honestly.

AnimationCallback switches on its type. Case 0 plays frames 16, 17, 18, 17 at 150 ms. Cases 1, 2 and the default play two-frame loops at 250 ms. Each branch asks ActionBubble.newCallback for a listener and passes it to animateFrames. The local holding that listener is typed Dungeon, which is wrong now that Dungeon is a StageBase map layer for the shore. Other callers had drifted the same way: TurnSequenceCallback and SequenceStepCallback use FrameCallback, and SoundCallback goes through GameScene. The fix is a dedicated BubbleAnimationCallback, which implements both AnimationListener and ActionListener and relays start and complete to an optional listener. Every caller should hold that type.

Here I only change the four local declarations; frame arrays, timings and frameSet stay untouched. Typing the locals as a broader interface would also compile, but naming the concrete type matches the other callers and keeps things greppable. Other files still need checking, and ActionBubble.newCallback must actually return BubbleAnimationCallback. A test should confirm each type triggers animateFrames with the same frames and delay as before, and that a null listener does not throw.